The app uninstaller screen keeps its filtered and sorted list as plain package-name strings. Because of that, the list and the uninstall confirmation cannot work with the app data the screen needs. The filtered list should hold full app entries and stay sortable in every sort mode.

Right now AppUninstallerViewModel holds filteredPackages as a MutableLiveData of nullable List<String>, and sortPackages takes and returns List<String>?. The sort modes, such as ALPHA_UP and ALPHA_DOWN, sort through SelectorComparator with a selector number. The selection action used when confirming an uninstall probably works on App objects and maps them to package names itself, so the filtered list has to carry App instead of String. I am changing the types of both filteredPackages and sortPackages to use App. I am leaving selectedPackages as strings, because selection is still tracked by package name.

SelectorComparator now has to compare App values, and I still need to check how it reads names and sizes from them. Every caller that posts into filteredPackages or observes it must move to App as well. The documented contract stays the same: a null input gives null, and an unset or other sortMode keeps the input order. A test should pin that down and also check that the order of ALPHA_UP and ALPHA_DOWN comes out right on App lists.